When a request for the next page of a paged list fails (friends in the chat friend picker, contacts, people followed, phone contacts, feed timelines), scrolling to the end again does not seem to fetch that page. The user is stuck with the first page and never sees the rest. A failed page should be requested again on the next scroll, so the full list still loads.

The chat friend picker, ChatFriendSelectActivity, pages its friends from /api/users/get_list into screen.adapter, with screen.userList scrolling and screen.refreshLayout showing progress. If one next-page request errors, the screen probably stays convinced that a load is in flight, or that the page was consumed, so scrolling to the end again does nothing. The same paging pattern appears in the contacts, follow, phone-contact and feed screens, so the fix likely belongs in the shared paging or load-more handling and not in each activity separately. That shared code still needs a look to confirm.

The test for this screen should pin down the user-visible result. Sign in with eleven friends, which is one full page plus one more. Open the picker. Make the next /api/users/get_list call fail, then scroll to the end twice. The adapter should then hold all 11. I reuse the signInWithElevenFriends and nextPageAfterAFailure helpers from ContactsActivityTest so this screen is exercised the same way as the contacts screen. I also need to check that the first failure does not leave the refresh indicator stuck or add the page twice.